The paginated support screen, and similar list screens, misbehave around network callbacks. If a request comes back after the user has left the screen, the callback still touches the view, and the app can crash. A failed pull-to-refresh leaves "load more" off for good. A refresh that returns items after an earlier empty result keeps the old empty-state message over the list. Late responses should be ignored, failed refreshes should leave pagination as it was, and stale empty states should disappear.

In MySupport, both the initial load and the refresh go through apiManager(...).doGet with an ApiSubs lambda. That lambda calls requireView() right away to hide the loader, show the list or stop the SwipeRefreshLayout. If the fragment's view is gone by the time the response arrives, requireView() throws. The fix is an early `if (view == null) return@ApiSubs` at the top of each callback. I prefer that over wrapping every requireView() call, because nothing in the callback makes sense without a view. Members already uses `view!!.let`, and there I change it to `view?.let` instead.

The refresh path sets canLoadMore = false before the request and only turns it back on in the success branch. Both failure paths, a non-"0" rc and the inner else, leave it false, so scrolling never pages again. I capture the previous value as couldLoadMore before clearing it and restore it in both failure branches. Restoring the old value is better than forcing it to true, because a list that had already reached its end should stay that way.

In initView, empty data fills errorLayout with error_empty_small, but non-empty data never clears it. After an empty result and then a successful refresh, the placeholder stays over the rows. I clear errorLayout with removeAllViews() in the non-empty branch. Winners, Members, HistorySupport, MemberTagihan and MemberArisan need the same guards and the same clearing. MemberTagihan and MemberArisan also need super.setArguments.

Tests should check three things: a response delivered after the view is destroyed does not crash, canLoadMore matches its earlier value after a failed refresh, and errorLayout is empty after data follows an empty result.